The full-screen "flash" ad on the main screen never shows up in normal use. Nothing on the main screen asks the backend for it. It only appears when the ad request is fired by hand, which is what the current test does. The ad should be requested when the main screen opens, so users actually see the day's promotion. The existing once-a-day rule must still hold: opening the main screen again the same day re-checks with the backend but must not show the ad a second time.

Right now MainActivity's setup calls changeFgt(0), requestVersionInfo() and channelBuzzword(), then parseHandler(). It never calls getAD("flash"). The ad dialog only exists because the adDialogOnceADay test builds its own API(main) and calls getAD("flash") itself. The test passes while the app never shows the ad. The fix is to request the flash ad from MainActivity alongside the other startup requests, before parseHandler(). Once there, the test no longer needs to fake the trigger. It should just build MainActivity and wait for the dialog.

Because the screen now shows its own loading dialogs around startup requests, ShadowDialog.getLatestDialog() is no longer a reliable way to find the ad. It could be a progress dialog, and checking for R.id.ll_close is a fragile way to tell them apart. I'll filter ShadowDialog.getShownDialogs() down to ADDialog instances, de-duplicated, and wait until exactly one exists and is showing. Clicking iv_ad should still launch WebADActivity with the splash URL.

For the once-a-day half, I'll build a second MainActivity rather than calling getAD again by hand, since that is the real path a user takes. The test waits until the backend has seen "feed/ad" twice, settles, and asserts there is still exactly one ADDialog. Counting instances is stricter than the old assertSame on the latest dialog, which a later loading dialog could break. The API import goes; ADDialog, List and Collectors come in. I should check whether other tests that build MainActivity now see an unexpected ad request or dialog and need adjusting.